The menu and config DI factories, SettingMenuGroupFactory among them, implement an interface named g0.a.a and check for null through j.k.b.b.l. It is unclear what either one is. They should instead implement the standard javax.inject.Provider and use Dagger's own null precondition. That way they plug into injection code and are readable to maintainers.

Today SettingMenuGroupFactory implements g0.a.a and keeps its dependency as a g0.a.a<SettingMenuGroupPredefined>, both in the field and in the constructor parameter. Its get builds a SettingMenuGroupRepository from settingMenuGroupPredefinedProvider.get() and a fresh SettingMenuGroupMapper, then passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". I plan to move the class header, the field and the parameter to javax.inject.Provider, and switch the check to dagger.internal.Preconditions.checkNotNull. The message text stays the same. Construction order and the mapper-per-call behaviour stay as they are.

This factory can't move alone. The providers it receives probably come from sibling factories like SettingMenuGroupPredefinedFactory, so every factory needs the same change together: CareMenu, QuickMenu, Prefix and the use-case factories. The placeholder factories also need an explicit import of app.di.component.modules.ConfigModule. Any component wiring that still names g0.a.a should be checked. A test should confirm three things: get returns a non-null repository, it calls the injected provider on every call, and it builds a new repository each time.